In the app update download UI, small sizes and speeds show as bare numbers, e.g. "512" instead of "512 B" or "512 B/s". Values under 1024 should carry a unit like the zero, KB and MB cases do, so progress text stays readable and consistent.

In AppUpdatePolicy, formatBytes and formatSpeed each branch on the magnitude. The zero-or-negative case returns "0 B" or "0 B/s". The KB and MB cases format with one decimal place under Locale.US and add a suffix. The branch for values from 1 up to 1023 only interpolates the number, so it has no unit. During the first moments of a download, or on a slow link, the user sees a plain integer that could mean anything. The fix is to add the " B" and " B/s" suffixes in those two branches, which matches the zero-case strings.

Whole bytes don't need decimals, so I'm keeping plain integer interpolation and not switching to String.format here. Tests should check 1 → "1 B", 1023 → "1023 B" and 1024 → "1.0 KB", and the same boundaries for speed with "/s". Any existing test or UI code that expects the bare number probably needs updating, and I still need to look for that.